The tag search result adapter no longer compiles against the current shared code. The shared multi-item adapter base class now lives in the app's own base package. It exposes its header count, footer count and layout inflater under new names. Link routing has moved out of the old module-switcher adapter into the router package. The project has also moved from the old support libraries to AndroidX. Bring this adapter in line with the other list adapters already updated, so the build succeeds. Header and footer handling, padding, banner tracking and link opening must behave exactly as before.

Right now the adapter imports the multi-item base class from `com.lorroro.base.adapter`. It reads and writes the inherited fields `mHeaderCount`, `mBottomCount` and `mLayoutInflater`. It pulls `Fragment`, `LocalBroadcastManager`, `RecyclerView` and `StaggeredGridLayoutManager` from the `android.support` packages. For banner clicks it calls `ModuleSwticherAdapter.actionAction`. The shared pieces underneath have moved, so none of these references resolve any more. The base class is now `com.lorroro.m.base.BaseMultipleItemAdapter`, and its fields are `headerCount`, `footerCount` and `inflater`. Routing goes through `com.lorroro.m.router.ModuleSwticher`. The RecyclerView classes come from `androidx`.

This is a rename and relocation, not a behaviour change. I want every use to map one-to-one. I could put old-named aliases or a thin compatibility subclass in the base class to keep this file untouched. But sibling adapters such as `FeedsAdapter`, `MergeMsgAdapter` and `TalkDetailAdapter2` are being moved straight onto the new names. A shim would leave two spellings of the same state in the codebase. So I rename at each use site.

Every place the header count is used needs care. It appears in `onBindViewHolder` for both the waterfall and banner holders, in `getItemViewType` where the base reports content type 9998, and in the 10dp top-padding checks in `initWaterFallView` and `initWaterBannerView`. Each one subtracts `headerCount` from the adapter position to get the `mData` index, or tests it against zero. If one still pointed at a stale field, the index arithmetic would drift by one whenever the header is shown. The constructor sets the footer count to 1 and `showHeaderCount` from `headCount`. The item-count override sets both to zero when `mData` is empty, and otherwise to 1 and `showHeaderCount`. Those writes must now land on `footerCount` and `headerCount`, or the base class will keep laying out a header and footer around an empty list. The three `onCreate*` methods just switch to `inflater` with the same layouts and the same viewtype rule: type 1 gets a photo holder, anything else a banner holder.

The click path keeps `NetRequestUtil.bannerStatic` with the 1-based position and then hands `info.link` to `ModuleSwticher.actionAction`. I'm assuming the router class keeps the same static signature and link handling as the old adapter. That is probably true given the name, but it still needs a look before I rely on it. The `Fragment` passed into the constructor and the local broadcast manager change only their import package.

Other adapters on the old base class have to move at the same time, or the build stays broken. Some of them also drop direct activity imports in favour of `RouterBase`. That part doesn't touch this file. I should also search for any other subclass still writing `mBottomCount` or `mHeaderCount`.

A test should pin the position arithmetic. With one header, position 3 must read `mData.get(2)`; with no header, the first two items get top padding. An empty data list must give zero header and footer counts, and a non-empty one must restore 1 and `showHeaderCount`. A banner row must be recorded in `bannerPositions` only once however often it rebinds. Clicking a banner item with a link must reach the router with that link.